Several hand-written view binding classes, including the year-in-review dialog binding, each carry their own identical private helper. It looks up a required child view and throws when that view is missing. The copies can drift apart. We want one shared lookup that every binding uses, with the same failure message everywhere.

YirDialogBinding.bind builds the binding from five lookups: animation, title, subtitle, open_button and close_button. Each goes through a private static generic find. That helper calls ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException naming the resource id. PurchasedAddonsBinding and ClassDetailBinding carry the same helper word for word. The duplication is the problem, because a fix to the message or the lookup would have to be repeated in every copy.

I'm moving the helper into a public static find on a small final class with no instances, RequiredViews. Each binding static-imports it, so the call sites in bind stay unchanged and only the private copy and the ViewBindings import go. Subclassing or a base binding class would be heavier than these final classes need. Behavior should stay identical: the same exception type and the same message text. A test should check that bind succeeds when every id is present. It should also check that a missing id throws a NullPointerException with "Missing required view with ID:" followed by the resource name.